In GetWebServiceData, the constants holding the endpoints for adding and removing a food article from the user's favorites have names that read as if they create or delete the article itself. Anyone scanning the endpoint list can misread what these calls do. The names should say plainly that they deal with favorites, with no change in behaviour or in the URLs used.

The class keeps its endpoint paths as private static String fields. Two of them, CREATEARTICLE and DELEARTICLE, point at "api/article/createfavorite/type/json" and "api/article/deletefavorite/type/json". The comments above them say they create and delete a "我喜欢" (liked) entry for a food article. The bare names suggest creating or deleting an article. That sits awkwardly next to GETARTICLE and CREATEARTICLECOMMENTS and is easy to confuse. I'll rename the pair to CREATEARTICLEFAVORITE and DELEARTICLEFAVORITE so each name matches its path and comment. I'm keeping the existing DELE spelling and upper-case style so the new names still look like the rest of the list.

The fields are private, so the only places that need updating are the two methods that build the request with Constantss.api_url plus the constant plus the aid query string. Each is a single getForObject call. No other file can refer to these fields. The string values stay the same, so the requests and the success check don't change. A test doesn't need to do much. It should confirm that both methods still hit the createfavorite and deletefavorite paths and still report success when the response's success field is "true". I'm leaving the "josn" typo in CREATEARTICLECOMMENTS alone here. It changes a real URL and needs its own look.